The QR scanner screen calls the barcode library and its own view model through short, unclear names like `l_2`, `a_2`, `b_2`, `c()`, `d()` and `w.f()`. It also reads appearance fields that no longer match the names the appearance configuration exposes. Because of this, nobody can tell what the screen does to the camera, and it breaks whenever the library or the appearance model moves.

The screen should use the scanner library's public API and the current appearance names. Its behaviour should stay the same: QR-only decoding, skipping integer text, pausing on a result, the flash toggle, and pause/resume following the fragment lifecycle.

Right now `initialiseViews` sets up the barcode view through calls I can only read by position. There is a decoder factory built from `l_2` with a QR-only format list, and an intent initialiser `c(...)`. There is a continuous-decode registration `a(...)` taking an anonymous `a_2` whose two methods receive result points and a `b_2` result. The text comes out as `result.a.a`. `d()` is used both on a successful scan and in `onPause`, and `onResume` reaches into a field with `w.f()`. I can match these to the library's public surface: `DefaultDecoderFactory`, `initializeFromIntent`, `decodeContinuous` with a `BarcodeCallback`, `possibleResultPoints` taking ZXing `ResultPoint`s, `barcodeResult` with `BarcodeResult.getText()`, `pause()` and `resume()`. The gallery decoder and the scanner activity are moving the same way, to `RGBLuminanceSource`, `MultiFormatReader`, `StartActivityForResult` and `ContextCompat`. So this screen should use the named API too, not stay the one place with opaque calls.

I use the public methods directly rather than wrapping the unclear ones behind helpers. Wrappers would keep the unclear calls alive and add a layer for no gain. The `scanning.ScanActivityOption(...).enabled = false` line becomes `new BeepManager(getHostActivity()).setBeepEnabled(false)`, which keeps the same shape of a freshly built object with beeping turned off. Whether that throwaway instance affects the beep the view plays still needs a look.

The flash button currently gets a listener of type `com.google.android.material.textfield.c_2(this, 1)`. That name says nothing about flash. I replace it with an inline listener that calls `barcodeView.setTorchOn()` and then calls back into the flash-button setup with `false`. That is probably `setFlashEnabled`, the method this branch lives in, so the button redraws in its other state. I need to check that the `true` branch's listener really turns the torch off, so the two states stay symmetric.

The observer on `getQrResult()` changes from `e(this, ...)` to `observe(this, ...)`. This matches the gallery decoder now posting to the same LiveData with `postValue` instead of `k`. `getUserResponse().e(...)` keeps its current form here. That call still needs a look, since it is probably the same `observe` under an unclear name.

In `applyAppearance`, the background, the close and pick icons, and the status label read `scannerBackground`, `closeIcon`, `pickQrIcon` and `scannerStatusLabel`. The appearance model exposes `blackColor`, `backIcon`, `insertPhotoIcon` and `inverseLabel`, much as the profile screen's animations now read `screenEnterAnimation.enterAnim` and `screenExitAnimation.exitAnim`. I map each field to its counterpart so the screen keeps the same visual roles: black background, back-style close, photo-style pick, inverse status text. `enableFlashIcon` is unchanged.

Edge cases sit in the callback. The integer-parse check stays as it is. "12345" and "-7" are ignored, while text that overflows int, like "99999999999", fails the parse and so is handled: the view pauses and `viewModel.handleQrCode` runs. Pausing must happen before handling, so one code does not fire twice.

A test should pin down four things. Only `QR_CODE` is passed to the decoder factory. Integer text is skipped, and other text pauses the view and reaches `handleQrCode` once. `onPause` and `onResume` call `pause()` and `resume()`. Tapping flash in the enable state turns the torch on and redraws the button. The appearance test should check that each view gets the renamed field.